The ButtonModel single-item delete action is still written against unclear interface and connection types, while its sibling DAO actions are moving to the standard Kotlin function interface and the androidx SQLite connection. It should follow them, so all actions run on the same connection type.

Today `WriteItemAction` implements `pe.l_2`. Its `h` casts the incoming object to `i2.a_2` and passes it, with the stored `ButtonModel`, to `N0` on the DAO's `__deleteAdapterOfButtonModelAsBaseModel`, then returns whatever comes back. The sibling actions are switching to `kotlin.jvm.functions.Function1` and `androidx.sqlite.SQLiteConnection`, so this class has to match. I will do the same here: change the interface, change the cast, and call the adapter's `prepare` with the connection and item, keeping the return value as it is. A wrapper that converts between the old and new types would add a layer and leave two connection types in play.

A few things still need checking. The override keeps the name `h`, while `Function1` declares `invoke`, so I need to confirm this still compiles and that callers still reach `h`. I also need to confirm the delete adapter really has `prepare(SQLiteConnection, ButtonModel)` that performs the delete. That name is easy to mix up with the connection's own statement-preparing `prepare`. A test should delete a stored ButtonModel through this action, check that the row is gone, and check that the adapter's return value passes through unchanged.